Several Robolectric test classes each start their own local config server in a setup method, point RemoteConfigSingleton at it, and shut it down in an @After method. The boilerplate is copied across SplashTest and its siblings. A forgotten teardown or a mis-ordered setup can leak a server or leave the config URL stale. I want one shared way for a test to get a running, correctly wired local server, so each test only does its own setup.

Right now SplashTest holds a lateinit LocalServer. Its @Before starts it, assigns server.configUrl to RemoteConfigSingleton.configUrl, and then calls ScreenFlow.returningUser(). Its @After calls server.shutdown(). HomeCardsTest, DeepLinkTest, InternalBrowserTest, OfflineNavigationTest, AppStartTest and ErrorBodyReaderTest carry the same block. In some of them the only thing left in setup is that wiring. I'll fold it into a JUnit rule, LocalServerRule, in the app test package. It should own a LocalServer, start it and set the config URL before each test, and shut it down afterwards even when the test fails. A shared base class would also remove the duplication. A rule keeps the classes independent, though, and fits the existing @RunWith(ValnodorTestRunner::class) setup.

Each test exposes it through @get:Rule and, except AppStartTest, keeps a `server` alias for existing uses. That means local.server must exist when the rule is constructed, even though the server only starts inside the rule. JUnit runs rules around @Before, so ScreenFlow.returningUser() and ErrorBodyReaderTest's loadRemoteConfig check still see the server URL already set. I still need to check that nothing reads server before the rule starts it. Imports of LocalServer and After go away, and Before goes away where setup empties out.